The Koin data module no longer matches the `EncryptedSessionStore` constructor, which now takes an `application` and a `dataStoreRepository` instead of a context and `appPreferences`. The module must build the session storage again so that user session data resolves at startup.

Right now `createRepository` pulls `androidContext()` from the scope and passes `context` and `appPreferences` to `EncryptedSessionStore`. The store's constructor has changed: it takes an `application` and reads its legacy values through a `dataStoreRepository`, so these named arguments no longer compile. I'll switch to `androidApplication()` so the store gets the Application it now declares. I'll keep resolving `AppPreferences` from the same scope and pass it as `dataStoreRepository`. I'm assuming `AppPreferences` is the type that parameter expects, which is worth confirming against the constructor.

One thing to watch is that `androidApplication()` only works when the Koin setup registered an Application, so I'll check how the app starts Koin. The store now applies `orEmpty()` to the legacy getters, which suggests the preferences can return null. A test should check that resolving `UserSessionStorage` from the module succeeds, and that an empty or null legacy value falls back to an empty string.